The array adapter factory and its neighbouring adapters run on a home-grown set of JSON abstractions (JsonMapper, AdapterFactory, JsonAdapter, TypeReference) that duplicate what Gson already provides. Port them to Gson's public adapter API so they can be registered with a real Gson instance. Array handling, including generic arrays like List<String>[], must behave as it does today.

Right now ArrayAdapterFactory implements the local AdapterFactory interface. Its create method takes a JsonMapper and a TypeReference, reads the public type field, and rejects anything that is neither a GenericArrayType nor a Class. For a real array it resolves the component type and asks the mapper for that component's adapter. It then builds an ArrayJsonAdapter from the mapper, the component adapter, and CommonUtils.rawTypeOf of the component. Each of these has a direct counterpart in Gson: TypeAdapterFactory, Gson, TypeToken.getType(), TypeToken.get(type), ArrayTypeAdapter, and $Gson$Types.getRawType. So I am swapping types rather than redesigning. The sibling files get the same treatment: ObjectTypeAdapter, NumberTypeAdapter, GenericArrayTypeImpl, and AdapterFactory, which becomes a small TypeAdapterFactory that dispatches on kind.

The component-resolution logic in the middle stays as it is. Only the entry and exit points change, so the non-array null path and the generic-array path should be unaffected. ArrayTypeAdapter and $Gson$Types are Gson internal classes, which is a coupling I am accepting. A test should register the factory with Gson and round-trip an int[], a String[], and a List<String>[]. It should also confirm that non-array types get null.